On the quality tracking screen, ticking a check type in the filter and then unticking it still filters the list by that type after Commit. Unticking should remove the filter so that every hazard shows again. Otherwise users see a shortened list with no box ticked.

In AZHHiddenTrackingActivity, `degree` holds a single value. The tv_degree_one handler writes "0" only when the box becomes checked. `currentDegree` sets "0,1,2" when all three boxes are on, but otherwise it only unticks `tvDegreeAll` and leaves `degree` as it was. So an untick does nothing, and the stale "0" goes to the query. When the dialog state is restored, it compares `degree` to the exact strings "0", "1" and "0,1". It never handles `tvDegreeThree`, and the reset never unticks that box.

I'll make `currentDegree` the single source for `degree`. In its else branch it will join the ticked boxes' values with commas. No ticked box gives "", which already means no filter. Patching each click handler one by one would miss combinations, which is why I'm not doing that. The restore code then has to split `degree` on commas, set all three boxes from the parts and call `currentDegree`. The reset also needs to clear `tvDegreeThree`. For the test, I'll seed two hazards, tick and then untick the first check type, commit, and check that both rows are still listed.